While the eraser tool is dragged across the floor plan, nothing shows the user the path it sweeps. They cannot see what they are about to erase. The eraser's trail should be visible on the plan while the finger is down and should disappear once the finger lifts.

Right now the drag loop in PlanCanvas keeps `previewPoints` updated with a copy of the stroke on every move. When the tool is BORRACHA it also calls `marcarBorracha` with the plan-space `pontos` and a scale factor. That call marks what the stroke touches, but no state holds the eraser's path for drawing. The drawer therefore has nothing to render for it. I'll add an `estadoRastroBorracha` state. On each eraser move it gets a fresh `pontos.toList()`, so the value changes and the canvas redraws. It is cleared to an empty list alongside `previewPoints` when the gesture ends, including a plain tap.

The painting of the trail probably belongs in FloorPlanDrawer, which still needs a look: a wide, translucent red stroke. A test should select the eraser, press and move, and check that a pixel on the path reads reddish. It should then release and check that the red is gone.